When a plan file is given a new base name, the mask path can keep a "gen/print/plan/" prefix. The data part is also wrongly treated as already present in the datagen path when it merely matches part of a longer name. Both corrupt the resulting paths.

In setNewBaseName the mask path is taken straight from getBasePart(baseName). When the incoming name carries the generated "gen/print/plan/" folder, that folder probably ends up in maskPath. I strip it with replaceFirst rather than changing getBasePart, because other callers may rely on that method unchanged. replaceFirst takes a regex and is not anchored, so it removes the first occurrence wherever it appears; the pattern holds no special characters, so that is fine here.

The other problem is the guard that decides whether the new data and row are put in front of datagenPath. A plain contains check treats "ab" as present in "abc". An empty data part always counts as present, so its row is never embedded. I append "." to both sides so a match must end at a segment boundary, and I let empty data always take the prepend branch. Tests should pin down the prefix stripping, a prefix-only data name, and empty data with a row.